The playerCentricEntries field on PlayerCentric is read and written through the Block adapter, which handles a different type. That entries object does not round-trip properly. It should be decoded and encoded by an adapter that matches its type, so player-centric leaderboard data comes through correctly.

Today PlayerCentricAdapter handles the "playerCentricEntries" field with Block.obj(true).nullable(). The comment says obj(true) buffers the whole nested object before the inner adapter reads it, and that a JSON null yields null without calling it. The wrapping is right. What is wrong is the inner adapter: Block names something else, so the entries payload is probably parsed against the wrong shape. The fix is to change only that inner reference to FragmentAdapter from app.pinot.model and add the import. I keep obj(true) because the nested adapter may need to read the buffered fields more than once, and I keep nullable() so null handling stays the same. Sibling adapters such as PlayerProfileAdapter and LogoutDataAdapter have the same kind of misassignment and get the same treatment.

Both fromJson and toJson have to change together, or a value read one way gets written another. It still needs a check that FragmentAdapter's type matches the declared type of playerCentricEntries, or the code will not compile. A test should round-trip a PlayerCentric with populated entries and with a JSON null for playerCentricEntries. Both cases should survive unchanged, and a null should be written back as JSON null.